The rain map composables reference their drawables, strings and the location-puck style by raw integer IDs such as 2131231614 and 2131886265 rather than by name. These numbers are unreadable, and they break silently as soon as the generated resource table shifts, which happens whenever a resource is added or removed. The result can be a wrong image, wrong text or a crash. Every resource lookup in this file should refer to its resource by name, so the code stays correct across builds and a reader can tell what is being shown.

Every resource lookup in this file passes a bare integer. `EmptyMap` uses one for the placeholder image and one for its content description. `ErrorImage` does the same for the error image and its description. `RainMapTeaserTile` uses one for the teaser title string. `configureLocationComponent` passes one to `LocationComponentOptions.createFromAttributes` and then passes the same two drawable integers twice each, once for the live puck and once for the stale puck. These values are fixed resource IDs. They are only valid for the one resource table they were taken from, so the next build that adds a resource can point them at something else. Nothing in the type system catches that.

The fix is to import the app's generated `ch.srf.meteo.R` and use named references such as `R.drawable.rain_map_placeholder`, `R.string.rain_map_teaser_title`, `R.style.RainLocationComponent` and the two `rain_location_puck_*` drawables. I could instead hoist the numbers into named constants, but that only gives the fragile values a label. `R` fields are regenerated on every build and checked at compile time, so a renamed or deleted resource becomes a build error rather than a wrong image at runtime. The same rewrite is needed in the sibling files: the weekday formatter's "today" string, the CMS web content title, and the map teaser fallback drawables and "new" label. Those should move in the same change so no literal IDs are left behind.

I need to confirm that each named resource really exists and is the one the integer meant. In particular, the background and foreground puck drawables are deliberately reused for the stale states, and that pairing must survive. I also need to confirm that `RainLocationComponent` is a style resource, because `createFromAttributes` expects one. A repository-wide search for ten-digit literals starting with 2131 would probably show whether any remain.

For tests, a Compose UI test could render `EmptyMap` and `ErrorImage` and check the content descriptions by looking up the same string resources. A test of `RainMapTeaserTile` could check its description string the same way. Most of the guarantee, though, comes from compiling.